The community post view holders (Q&A, rebate, search, welfare, VIP price and others) read their bound item through a base-class field named `g` and bind data by overriding a method named `m`. Nobody reading a holder can tell from those names what they are, and the click handlers, analytics reporting and bind code are hard to follow. The base view holder's members are getting descriptive names. Every holder needs to follow that rename so it builds and behaves exactly as before: the same URLs opened, the same events reported and the same binding.

In this Q&A holder, `onClick` reads the currently bound item through `g`. The root click opens `detail.baseInfo.jumpUrl`. The answer button opens `detail.jumpUrl`. The image click collects every picture URL and opens the viewer at index 0. `reportEvent` pulls `appName` and `pkgName` from `softData.softBase`, and the post ID from `detail.baseInfo`. Binding happens in an override of `m`, which calls `super.m(data)` first. The answer text's click-block listener also reads `g` when the click happens, not when the item is bound. So a recycled holder always targets the item bound at the time of the click, and I want to keep that.

The base view holder now calls the bound-item field `mData` and the bind hook `setData`. Because each holder uses `override`, a holder that still overrides `m` stops compiling instead of quietly never being called. That makes this a lockstep change across every subclass: rebate, search, welfare, VIP price and this one, plus any others. I could cache the item in a local property inside each holder, but that would duplicate state the base class already owns. A straight rename is simpler and keeps click-time reads pointing at the live binding. I am leaving the mix of `mData?.softData` and `mData.detail` as it is, along with the `!!` on pictures. Changing null handling is outside a rename. A couple of comments here still mention `m()` and reading `g`, and they should probably be reworded to match the new names.

To check the result, a test should bind one item, rebind the holder to a second item, then click the root, the answer button and the expandable text. Each should open the second item's URL. The reported `postID`, `appName` and `pkgName` should also come from the second item. A separate check should confirm that the bind override is actually invoked, for example that the views show the bound data after binding.